The emulator test harness is flaky in three places. Startup returns as soon as the game reaches state 4, even though a known language moves it on to step 5 within that same tick. The timed-mode checks read the clock string while the game thread may only have built part of it. And a key that exits the game can make the settle step throw. These tests should pass every time.

Right now the startup helper presses NUM5 and waits for state() to reach at least 4, then hands the emulator back. When the language is already known, step 4 passes straight on to step 5 inside the same tick, so the caller can start driving the game before that step has settled. I note the current m_tick and wait until it moves past that value. One more tick is enough and needs no knowledge of the state machine. The settle routine has a similar race. After a key that quits, the host can drop the MIDlet before quitApp clears instance, so the null check passes and the reflective getDisplay call throws. I catch InvocationTargetException there and just return, because there is nothing left to settle.

The clock tests in TimedTest and StoryTest read temp.c's m_eString directly and take substring(0, 4). The game thread builds that text piece by piece, so the read can come back short and the substring fails. I add a clock() helper that waits until the string has length 5, a whole mm:ss, and returns it. Both tests then call it. A test should check that the clock read is "04:5…" after fireUntil(14).